Across the UI code, fragments and dialogs cast the result of getBinding() to their own concrete binding class every time they touch a view. Examples are AccountHistoryChannelBinding in the account history fragment, TeamBaseDialogBinding in the team dialogs, and RechargeGiftSuccessBinding in the recharge gift dialog. The casts clutter every view access and repeat type information the base class should already carry. They also hide mistakes until runtime. Views should be reached directly from getBinding() with no casts, and behaviour should stay exactly the same.

Right now AccountHistoryFragment reaches tabLayout and viewPager by casting getBinding() to AccountHistoryChannelBinding. It does this repeatedly, in highlightTab and throughout initUI, sometimes twice in one statement, as in tabLayout.setViewPager(viewPager). The same pattern appears in RechargeGiftSuccessDialog for ivClose and tvMessage. It also appears in TeamBindPhoneDialog and TeamBindInvitationDialog for closeButton. The casts are only needed because getBinding() evidently returns a less specific type than each screen's binding.

The clean fix is for getBinding() to return the subclass's binding type. BaseMviFragment is already parameterised with a generic, so that is probably where the binding type comes from. Once it does, call sites can drop the casts entirely. I prefer this to hoisting a single cast into a local variable per method, because that would keep the unchecked cast and the noise. I still need to check how BaseMviFragment, BaseMviDialogFragment and ContentDialogFragment declare getBinding(). Their generic parameters must actually resolve to the concrete binding, or the cast-free calls won't compile. In the team dialogs, the TeamBaseDialogBinding import becomes unused and should go.

Behaviour must not change. The offscreen page limit is still periods.size(). highlightTab still loops over HistoryPeriod.getAll() and skips tabs whose title view is null. The page-change listener still calls highlightTab. The team dialogs still disable closeButton while submitting. A check worth keeping is that a successful build, plus a quick pass over tab highlighting and dialog close-button enabling, shows identical results.